The login-help update test only passes if the downloaded update is saved as "ukr.apk" in external storage. Any change to the download file name breaks it, even when the update still downloads correctly. The test should check that some update package was actually written to storage, whatever its name.

Right now the test builds a File for "ukr.apk" under Environment.getExternalStorageDirectory(). It waits with Backend.idleUntil until that file's length is above zero, then asserts the same. That hard-codes the name the download service chooses. If the service ever names the package differently, for example by version or with a generated suffix, the wait never ends and the assertion fails for a reason that has nothing to do with the update flow.

I'll scan the storage directory for any file ending in ".apk" and use the length of the first match. A small helper keeps the wait condition and the assertion the same. listFiles can return null if the directory is missing or unreadable, and it can return an empty array before the download starts. Both cases must count as zero bytes, so the idle loop keeps polling instead of throwing. Taking the first match is fine as long as each test starts with a clean storage folder, which probably holds under Robolectric. The test still only pins down that a non-empty package lands in storage.